The item-jobs end-to-end test stops right after the town NPC talk. It never checks that finishing this first town challenge opens the portal to other maps. A regression where the portal stays shut or its map dialog never appears would go unnoticed. The test should walk the player onto the portal and confirm the map-choice dialog opens.

Today the test buys potions, waits for the NPC sale to take 15 gems off the buyer, and ends with choose(npc, true). That talk is the town's challenge 0, and completing it should unlock the portals toward the arena's map. Nothing asserts this, so I want to extend the same scenario instead of writing a separate test. That way the preconditions stay natural. First I wait until client.character.getCurrentChallenge4Game((short) 2) reports 1, so the server's challenge advance has reached the client. Acting before that could hit a still-locked portal.

The client throttles input to one action every 500 ms, and choose has just used an action. So I sleep 600 ms before actAt(80, 20, 3), or the portal step could be dropped silently. Then I await game().mapDlg.getStage() != null, which is the dialog actually being shown. I close it with choose(mapDlg, false) so the test leaves the player on the town map and doesn't start a map change. The 20 timeouts match the existing awaits.